View models tell their navigator what happened by passing bare integers to onEventCalled; for example, the label screen's clear action sends 28. These magic numbers are hard to read and easy to mismatch with what the fragments handle. Events should be identified by meaningful names that are shared across the app.

Today LabelViewModel.clearLabel calls getNavigator().onEventCalled(28). The only place that says what 28 means is a comment noting that the navigator handles the confirmation and the actual clearing. Other view models do the same kind of thing: 1 for scan, 5 for no record found, 7 for back press, and 19 for label. The receiving fragment has to switch on the same literal. If either side drifts, nothing flags it, and nothing stops two meanings from ending up on one number.

I want to move these ids onto named constants in a shared AppConstants class and have every caller pass those names. Here that name is EVENT_CLEAR_LABEL. Its value has to stay 28 so the navigator behaves the same. The fragments that switch on these ids should probably switch on the same constants too, but that still needs a look. A test should check that clearLabel still sends event 28 to the navigator.